Painter-loading calls in this utility class (`PainterResources.load`) and in several other screens (`CursorUtil.loadPainter`, `CursorUtil.painterResource`, `CursorColumns.painterResource`) store their result in locals typed as `ImagePainter`. The loaders may return painters that are not `ImagePainter`, for example vector drawables, so these declarations are too narrow. They can break compilation or fail at runtime for some drawables. Each loaded painter should be held as a general Compose painter, so that any drawable resource can back the background image, the invite stars, the arrows and the close icons, with no change to how they render.

In `AppUtils6`, the special-plan branch loads `R.drawable.ic_pplan_bg` through `PainterResources.load` and passes it to `ComposeSupport.image`. The invite header loads `R.drawable.ic_first_invite_star` twice, and each goes to `TintedIcons.icon`. All three locals are declared as `ImagePainter`. The consumers only need something that draws, yet the declared type says the loader hands back one concrete painter kind. Which kind a resource loader returns probably depends on the drawable: raster gives a bitmap painter, vector gives a vector painter. So a bitmap-specific type is a wrong promise, and it will either fail to compile or fail a cast as soon as a resource is a vector. That is the likely case for star and arrow icons.

The fix I'm choosing is to declare these locals as `androidx.compose.ui.graphics.painter.Painter`, fully qualified. That way I don't add an import that might clash with other `Painter`-named types here. The other option would be to cast each result to `ImagePainter`, but that just moves the failure to runtime. Using the general type costs nothing. `ComposeSupport.image` and `TintedIcons.icon` probably accept a general painter already, but I still need to check their parameter types. If they take `ImagePainter`, they have to be widened too.

The same wrong declaration shows up in `PageFooterLambda`, `GuideGenerateScreen` (the avatar painter) and `UiHelpers` (arrow, drag handle, close icon), and I'll fix those alongside. I should search the project for any other `ImagePainter` locals fed by resource loaders. A good test loads a vector drawable and a raster drawable through each path and checks that the composition builds and draws both without a class-cast error. It should also confirm that tint, alignment and crop scaling behave as before.